AccountFeatureContracts and the other Hilt-related classes in the app package implement types with cryptic names such as kg.c_2, a_2.b_2 and rg.a_2. Nobody can tell which Hilt component or entry point each one is. Replace them with the readable Hilt API types, so the contracts are understandable and maintainable, without changing what the classes do.

AccountFeatureContracts is abstract and has no members. It implements three opaque types, kg.c_2, og.a_2.b_2 (imported as a_2.b_2) and rg.a_2, plus the account-screen injectors: summary, balance breakdown, cashback, pay breakdown, statement details, statements and my card. Its purpose is to gather every interface a fragment-scoped component must satisfy. Going by the package layout and how sibling classes map, kg.c_2 is probably Hilt's FragmentComponent, og.a_2.b_2 is DefaultViewModelFactories.FragmentEntryPoint, and rg.a_2 is GeneratedComponent. The same rg.a_2 becomes GeneratedComponent in AppServiceContract and the other contracts, and og.a_2 is the class that activities call for getActivityFactory. I switch the imports to the real Hilt types and leave the account injector interfaces alone.

This has to happen in the same change as the sibling contracts (AppServiceContract, AppInjectorContract, ActivityContractBase, AppFeatureContracts) and the Hilt activity and application bases, which move to GeneratedComponentManager, generatedComponent() and UnsafeCasts. Otherwise old and new names mix and nothing compiles. Any other code still referencing kg, og or rg types needs a look. A compile check is the main test. A smoke test should also confirm that account fragments still get injected and receive Hilt's default ViewModel factory.